The work-roll list screens still configure their adapter, action popup and presenters through explicit Java-style setter calls such as setSearchReq, setCanLongPress, setOnClickItemListener and setSearch. These classes are moving to plain Kotlin properties, and once they do, the setter functions no longer exist by those names, so these call sites stop compiling. The more-list fragment should assign the same values through property syntax and keep exactly the same behaviour. Search text, filters, listener wiring, popup state and refresh order must not change, so users see identical lists, long-press menus and filter results.

Today the more-list fragment sets up WorkRollNewListAdapter with five setter calls: the presenter's search string, canLongPress, workRollTypeEnum, top-space visibility and full-screen empty view. It then calls initLoadMore. It attaches the click and long-press listeners through setOnClickItemListener and setOnLongPressItemListener with anonymous objects. It fills WorkRollActionPopup through setWorkRollTypeEnum, setWorkRollShareStatus and setOnActionItemCallback before showing it at the last touch point. The presenter is driven the same way, through setSearch, setBookId, setCatalogId, setSubject, setGroup, setShareTeacherId, setStageld and setPeriod, with onRefresh called afterwards where the flow needs it.

The cause is the move of the adapter, popup and presenters to Kotlin properties. In a Kotlin class a property named searchReq already produces a JVM setter called setSearchReq. Keeping a separate function with that name would clash on the JVM, so the sensible shape is to drop the explicit setters and let Kotlin callers assign the property. Two Boolean flags follow the is-prefix convention, so the fragment writes isShowTopSpaceView and isEmptyViewFullScreen. Java callers, if any remain, still see setShowTopSpaceView. The sibling fragments (RollTabFragment, WorkRollListFragment, WorkRollListTabFragment) get the same treatment, and WorkRollListFragment's setListData now takes a List instead of a MutableList, so this fragment has to match the new surface too.

I considered keeping thin setter wrappers on the Kotlin classes so call sites stay untouched. That would mean renaming the backing properties or adding @JvmName annotations just to keep an older calling style, and it would leave two ways to set the same state. Converting the call sites is mechanical and keeps one idiom across the module, so I'll do that.

The part that needs care is preserving semantics in the nullable paths. setSearchText uses a safe cast, so I write it as a safe-call assignment, presenter as? WorkRollListMoreFragmentPresenter then ?.search = searchText. That assignment is skipped when the cast fails, just like the old call. Inside the let blocks I keep the exact order. In the filter path the search is cleared to an empty string before bookId, catalogId, subject and group are set and onRefresh runs, because the comment there says the refresh should use only the chosen configuration. setParams likewise clears search first, then sets subject, stageld and period. The name stageld is unclear, but it is the presenter's property name, so I use it as it is. setSharedId must still only store shareTeacherId and never refresh, per its doc comment. The anonymous listener objects keep their bodies unchanged. Only the closing parenthesis of the old call goes away. The popup still gets its type, share status and callback before show is called with touchX and touchY.

Other work follows from this. Every Kotlin caller of these setters, whether for the adapter, the popup or the presenters, has to switch to property syntax, including the getter-style calls that become getSchoolShareUserList to schoolShareUserList and getBean to bean in the tab fragments. Any remaining Java callers keep compiling through the generated setters, but I should check the project for references to the old method names.

For testing, the first bar is a clean build of the module. Beyond that, a presenter test should check that the filter and setParams paths leave search empty and the new filter values in place at the moment onRefresh runs, and that setSharedId changes shareTeacherId without triggering a refresh. An instrumented or adapter-level check should confirm that long press still opens the popup only when canLongPress is set. It should also confirm the popup shows the right type and share status, and that item clicks still reach onClickWorkRollToDetail.